The KDoc comments in AutoCloseSessionCoordinator still call the automatic trip-closing feature "Bloco 2", which is an internal planning label that means nothing to someone reading the code today. They should describe the feature by what it does, so the documentation stays understandable.

The class comment on AutoCloseSessionCoordinator says it is the coordinator of the "Bloco 2" session and that it switches "Bloco 2" on and off with the trip lifecycle. The comment on onOpenTripResumed says rehydration must not overwrite the persisted "Bloco 2" state. The behaviour these comments describe is right: a snapshot is written on opening, the watcher and runtime start, and on end or cancel the runtime stops, the active state is removed and the watcher shuts off. Only the label is opaque.

I am changing comments only and leaving behaviour alone. The class doc becomes "coordinator of the automatic closing session" and "the feature". In onOpenTripResumed I refer to the persisted state of the trip, which matches the inline note that the initial snapshot is written only when the trip has no persisted state. Other files probably use the same label, so I should search the project for "Bloco 2" and fix those too. No tests are needed because no logic changes.